The helpers that read the JSON payload of matrix, numerical and decimal sections go by different names depending on the caller. Some code uses getMatrixOptionPayload and the like, while the custom layout screen uses toMatrixPayload and toDecimalPayload. The page size limits that buildTemplate works with are also badly named. The values called "width" actually bound sheet rows, and the ones called "rows" bound page columns. I want one consistent set of payload readers and limit names that say what they mean. Template building, label generation and custom layout placement must behave exactly as they do now.

Today buildTemplate starts from a point built from minWidth and minRows and calls buildSheet without forcing. While that returns null it asks nextCandidateSize for a bigger point. Once the point's y passes maxRows or its x passes maxWidth, it does a forced build at maxWidth by maxRows. Reading it closely, the x coordinate is the sheet row limit, meaning grid units down the page, and the y coordinate is the number of page columns. So "width" bounds rows and "rows" bounds columns. That is the root of the confusion, and anyone tuning the default layout can easily swap them.

I'm replacing the four fields with a start and a limit for each axis: a current row limit and an overall row limit, and a current column count and an overall column count. The mapping has to keep today's pairing exactly. minWidth becomes the current row limit and maxWidth the row limit. minRows becomes the current column count and maxRows the column count. The growth check then compares y against the column count and x against the row limit, and the fallback builds at row limit by column count with the force flag set. I'm not reordering Point2Integer or touching nextCandidateSize. A behaviour-neutral rename is the point here, and changing the axis order would ripple into buildSheet.

For payloads I'm settling on one family of parse methods for matrix, numerical and decimal, all on BitmapScaler next to the bitmap scale helpers. I considered keeping one of the two existing name sets, but neither says clearly that the method parses JSON. A single private fromJson that returns null on a JsonParseException keeps the three identical. Every call site in this file needs the swap: the answer-space sizing for MATRIX and DECIMAL, ensureMatrixSpace, and the MATRIX, NUMARICAL and DECIMAL branches of addQuestion. The label builders in LabelProfile and the clear, check and place methods of the custom layout screen need it too.

On edge cases: a null payload or invalid JSON gives null. The matrix paths already check for that and fall back to 4 primary options. ensureMatrixSpace then uses 1 plus the primary options, and the answer-space count uses 2 plus them, so that fallback stays as it is. The decimal callers and the numerical label builder in LabelProfile read fields straight off the result. The rename doesn't alter them, and that handling still needs a separate look. For a size the user picked, the start values probably equal the limits. In that case the first unforced build either fits or the next candidate overshoots and goes straight to the forced build, and that flow must survive the renaming.

Besides this file, whatever fills in the layout config before each build has to set the new fields. That is probably GenerateTemplateActivity, driven by its default-layout flag. I'll grep for every remaining use of the old field and method names so nothing still compiles against a stale helper.

A test should pin down a few things. A default layout produces the same sheet dimensions as before. A user-fixed size that can't fit lands on the forced build at exactly its limits. The parse helpers return null for null and malformed input and a populated object for valid JSON. A matrix section reserves space from its primary options, falling back to 4 when there is no payload.